PanoModel has a field called texturePath, with a getter and setter of the same name, but it never holds a texture path. It holds an item's identifier: a pano's name, an area's image path, or "0" for the scene root. Callers use it to match items, to look up a node's item when placing it on screen, to find the basin, and as a material key when rendering. The misleading name makes the code hard to follow and invites misuse. Rename it to say what it is, a tag, with the same behaviour in FixtureScene, VRGvr and VRCardboard.

Today PanoModel stores a string in texturePath and exposes it through setTexturePath and getTexturePath. In FixtureScene that string is set from pano.getName() when a faucet or other item node is built, and it is set to "0" on sceneRoot. It is then read in several ways. selectItem and selectItemByName compare it, ignoring case, against a tag argument in order to disable or enable nodes. The render loop passes it to indexOfItem so it can find which item gets the node's screen position. getAreas uses a value of "0" to spot the scene root and passes it to VRArea3D.setName. In VRGvr and VRCardboard it is set from the area's image path, lowercased and used as the material key in materialBatch.render, and searched for "basin" or "besin" to find the basin node.

None of these uses treats the value as a path to a texture. It acts as an identifier, and the existing comments and parameter names already call it a tag. The only real problem is the name, which tells readers the wrong thing about the data. I plan a plain rename: the field becomes tag, the methods become setTag and getTag, and the fluent return of this on the setter stays, because the sceneRoot construction chains it. I considered keeping the old accessors as deprecated wrappers. The calls I know about sit in FixtureScene, VRGvr and VRCardboard, so updating them all at once is simpler than keeping two names alive. I will still search the project for any other getTexturePath or setTexturePath callers before I drop the old names. Storing the value somewhere else, such as in name or index, won't work, because those already carry the description and the id.

Behaviour has to stay exactly as it is. The values assigned do not change: pano names, area image paths and "0". The comparisons do not change either: equalsIgnoreCase in selectItem, selectItemByName and getAreas, and toLowerCase().contains for the basin search. One existing edge case carries over untouched. A node whose tag was never set would make getTag().equalsIgnoreCase throw in the same way getTexturePath did. I am not changing that here, because the rename is meant to be purely mechanical.

Several files must change together: PanoModel itself, every call site in FixtureScene, and the render, attach, load and basin-search paths in VRGvr and VRCardboard. Because the setter is used in a chain, I need to confirm that setTag still returns PanoModel.

For tests, the most useful thing to lock down is that behaviour is identical. After setTag("x"), getTag() should return "x". The scene root should still be tagged "0", and getAreas should still produce a VRArea3D named "0" for it. selectItem and selectItemByName should toggle only the nodes whose tag matches when case is ignored. A node tagged with a string containing "basin" or "besin" should still be found by the basin lookups. A compile check across the project would catch any caller I missed.